The net-banking payment screen still calls the Snackbar through opaque short method names, and it points its initiate-payment request at an old URL constant and callback. The rest of the payment screens are moving to the shared, readable names. This screen should do the same, so it builds against the renamed API endpoints and stays maintainable.

In NetBankingFragment, the initiate-payment request reads ApiUrls.initiatePaymentUrl and passes an InitiatePaymentCallback wrapping the fragment and body into ApiClient.request. showSnackbar calls Snackbar.h, snackbar.i and snackbar.j. These names are unclear and don't match the public Snackbar API. The sibling fragments (OfflineRequestFragment, CardPaymentFragment) are being moved to make, setAction and show, and AccountCodeClickListener, which already uses make and setAction, is being moved from j to show. The URL constants are also being consolidated, for example walletDepositUrl, so the old names here will probably stop resolving.

I'll point the request at ApiUrls.paymentInitiateUrl and hand the response to PaymentResponseCallback, still built from the fragment and body. The method code 1, headers and params stay as they are. The snackbar becomes make, setAction("OK", empty handler) and show, with the same LENGTH_LONG and dismiss-only action. I need to confirm that paymentInitiateUrl and PaymentResponseCallback exist and handle the response the way the old callback did. A test should check that initiating a payment hits the new URL and that the snackbar appears with an OK action.